The vehicle-setting config helpers pick entries out of a config list by comparing against bare numbers: 28 for air auto-close, 26 for air control, 3 for leave warning, and so on. The view model, the activity and the config manager spell out the same codes independently. Nothing ties a number to its meaning, so a typo or a mismatched code between two places goes unnoticed. Every setting-type comparison in this helper file should refer to the shared named setting codes. Behaviour must stay exactly the same, with every lookup matching the same entry it matches today.

Today every predicate in this file compares `configType` against an integer literal. The private `isAirControl`, `isLeaveWarn`, `isLockCloseWindow`, `isLockCloseWindow2`, `isLockRing`, the driver air and heat checks, `isSteeringWheelHeat` and `isWindowControl` all work this way. So do the inline filters in `isAirAutoCloseSupport`, `isWindowVentilateSupport` and the two `isYuanCheKeyAutoLock` functions. The public functions run `filter` then `getOrNull(0)`, and then `isOpen()` or `isSupported()`, falling back to false. That logic is fine. The problem is only that the meaning of 9 versus 23, or 18 versus 20, lives in the reader's head or in a KDoc comment.

The project already has a home for these codes in `Constant.SettingBtnConfig`. The view model, the activity and `VehicleConfigManager2` are being moved onto it at the same time. For example, `updateConfig` calls use `KEY_WINDOW_CONTROL` and `KEY_AIR_CONTROL`, and the show-flag checks use `KEY_LOCK_RING` and `KEY_LOCK_CLOSE_WINDOW2`. That makes it the natural source. The alternative is to keep private constants at the top of this file. That would tidy this file but leave a second copy of each code to drift from the one the view model writes with. The point is that a reader and the writer of a config value resolve the same name. So I import `SettingBtnConfig` and replace each literal with its constant, leaving the function shapes and the filter/getOrNull pattern alone.

The mapping has to be exact, because any slip silently changes which entry a toggle reads. These are the pairs:
- `KEY_AIR_AUTO_CLOSE` is 28 and `KEY_AIR_CONTROL` is 26.
- `LEAVE_WARNING` is 3.
- `KEY_LOCK_CLOSE_WINDOW` is 9 and `KEY_LOCK_CLOSE_WINDOW2` is 23.
- `KEY_LOCK_RING` is 24.
- `KEY_MAIN_DRIVER_AIR` is 19 and `KEY_MAIN_DRIVER_HEAT` is 18.
- `KEY_MINOR_DIRVER_AIR` is 21 and `KEY_MINOR_DIRVER_HEAT` is 20.
- `KEY_STEERING_WHEEL_HEAT` is 22.
- `KEY_WINDOW_CONTROL` is 25.
- `KEY_WINDOW_VENTILATE` is 29.
- `KEY_YUAN_CHE_KEY_AUTO_LOCK` is 27.

I need to confirm each value in `SettingBtnConfig`, and add any that are missing. The "MINOR_DIRVER" spelling is odd, but I use whatever name the constant actually carries rather than introduce a second spelling. The constants also need the same numeric type as `configType`, probably `Int` `const val`s. An `Int` compared with a `Long` via `==` will not compile, and a non-const property would work but reads less clearly.

There is one edge I want to flag rather than paper over. In this file 23 means the second lock-close-window entry. In `buildConfigMapList`, though, `connectBleCloseTrunk` is still added with a bare `configType = 23`. Either the two features really share a code or one of them is wrong. That needs a look with whoever owns the BLE config mapping. I am not touching it here, so that this change stays purely mechanical. The KDoc on `isLockCloseWindow2` still says types 9 and 23, which remains accurate as a description of the values.

Beyond this file, the other call sites that still pass literals to `getShowFlag` or `updateConfig` should get the same treatment. The change already covers the view model's `updateConfig` calls and show-flag checks and the activity's lock-close-window checks. Anything that builds `VehicleSettingConfigMapBean` by hand is worth a search too.

For tests, I want a table-driven check. For each public function, build a `VehicleSettingConfigBean` whose `configMap` holds one entry of the expected type with open or supported set, and assert true. Then assert false for a neighbouring type, such as 20 against the main-driver-heat check or 23 against the legacy window check. Null `configMap` and an empty list should both give false, and with two matching entries only the first should count. Those assertions hold before and after, which is exactly the guarantee a rename-only refactor needs.